NotifierService is hard to read in a few places. The constant that names the shared-preferences file is called as if it were a service name and is misspelled. The alarm tone is set up with a bare volume of 100 and a bare tone code of 33, so a reader cannot tell what sound plays or at what level. I want these spelled out so the code says what it means. Behaviour must stay exactly the same: the same stored preferences must still be found after an update, and the same tone must play at the same volume.

The service keeps its alarm state in a private SharedPreferences file. The constant that holds that file's name, NOTIFCIATION_SERVICE, reads like a service identifier rather than a preferences name, and it carries the same misspelling as its value. It is used in three places: the code that cancels the alarm and clears the "notify" flag, onStartCommand, which reads the flag and the message back, and the code that stores the message before the alarm fires. Separately, the ToneGenerator is built with AudioManager.STREAM_SYSTEM and a literal 100. In the notification method, startTone is called with a literal 33 and a duration of 4000.

I rename the constant to PREFERENCES_NAME so every getSharedPreferences call says plainly what it opens. The one thing I must not touch is the string value "NotifciationService". Fixing its spelling would point the app at a new, empty preferences file. A message and "notify" flag already saved by an installed copy would then be lost, and a pending alarm would wake onStartCommand to find the flag false and show nothing. So the identifier changes and the value keeps its odd spelling. All three call sites move to the new name in the same edit, since the old name goes away.

For the tone, I use the framework's named constants in place of the literals: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_SUP_PIP for the tone type. I should confirm that these equal 100 and 33 on the API levels the app targets, because the whole point is that the sound does not change. The stream and the 4000 duration stay as they are. There is no logic to test here beyond the build. A useful check is that a message saved before the update still shows when the alarm's "notify" intent arrives afterwards, which proves the preferences file name did not change.